Screens across the app take their colours from a role-named theme object, theme.AppColors. Its constants include screenBackground, handleBar, sheetBackground, handleColor, listBackground, surface, overlay, divider and cardBackground. Several of these names seem to cover the same few visual colours. The names differ per screen, so one colour can drift between screens and it is hard to tell which shades really match. The address search bottom sheet should draw its screen background, drag handle and sheet surface from the app's shared colour palette, consistent with the other screens that are being moved over to it.

In the address search composable, three colours come from theme.AppColors. The outer column background is AppColors.screenBackground. The small rounded drag handle, drawn with shape f0.f_2.a(100), is AppColors.handleBar. The sheet box is AppColors.sheetBackground. A companion AddressSearchKt in another package uses different names for what looks like the same thing: handleColor for the handle and listBackground for the sheet area. Those role-based aliases are why the colours are not visibly tied together.

I'm switching this file to app.theme.ColorPalette, which the other screens use too. For the column background I use ColorPalette.backgroundLight. TransactionsScreen and QrPaymentScreen use the same value for their backgrounds. The handle gets ColorPalette.silver, matching the handles in the other AddressSearchKt and in CustomizeParcelSheetDialog. The sheet gets ColorPalette.surfaceWhite, which CustomizeParcelSheetDialog already uses for its sheetBackground. The import changes from theme.AppColors to app.theme.ColorPalette, and nothing else in the layout changes: the padding, sizes, shapes and composer calls stay as they are.

I could add the new names as aliases on AppColors instead, but that keeps the duplication I'm trying to remove. One risk needs a check. The companion file paints the sheet area backgroundLight, while this file paints it surfaceWhite. If the old sheetBackground and listBackground had the same value, one of the two sheets will now look different. I need to compare the old AppColors values with the palette entries and make sure they match, or that any difference is intended. Other files still import theme.AppColors, so that object can only be removed after every user has moved over. A screenshot test of the sheet, comparing handle and background pixels against the palette values, would catch a mapping mistake.